The bus line search screen still points at the old helper packages and APIs that the rest of the app is moving off. It imports ItemClickListener, ToastUtil and StatusBarUtil from the short legacy packages `k`, `o` and `q7`, and uses the old Koin `org.koin.android` viewModel extension. It also relies on the old shapes of the base fragment and launcher helpers. Sibling screens such as the VIP, 40-day weather, input and bus map fragments are being moved onto the newer equivalents. This screen needs the same treatment so it builds against the updated libraries and behaves consistently with them.

Right now BusLineFragment imports ItemClickListener from `k`, ToastUtil from `o` and StatusBarUtil from `q7`. It gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It overrides `isSupportToolbar` as a property getter returning false. Both `start` overloads open the screen through `ActivityLauncher.startFragment(launcher, BusLineFragment::class.java)`. `onActivityCreated` calls `StatusBarUtil.applyStatusBar`. The empty-keyword check and `callBackOnError` both call `ToastUtil.showToast`. Those names only make sense against the old helper set.

The neighbouring fragments show the target shape. They import ToastUtil from `util` and StatusBarUtil from `statusbar`, and use the `org.koin.androidx` viewModel extension. They declare `isSupportToolbar()` as a function, launch through an instance method `startActivity(SomeFragment::class.java)`, show toasts with `ToastUtil.show`, and set up the status bar with `setImmersive`. This file has to match, otherwise it probably stops compiling once MYBaseFragment and the launcher expose the new forms.

I'll make the same swap here rather than keep a local adapter or alias for the old names. A wrapper would just preserve the legacy packages that everything else is dropping.

Concretely, the changes are:
- Import ItemClickListener from `adapter`, alongside ToastUtil from `util` and StatusBarUtil from `statusbar`.
- Switch the viewModel import to the androidx Koin path. The `BundleArgsHelper.toParameters(arguments)` call can stay as it is.
- Turn `isSupportToolbar` into an overridden function.
- In both `start` overloads, call `launcher.startActivity(BusLineFragment::class.java)` on the already-built launcher. That keeps `requestCode = REQUEST_CODE_BUS_LINE` and the extras set before the call.
- Replace `applyStatusBar` with `setImmersive`.
- Replace the two toast calls with `show`, keeping the same message strings.

The keyword handling itself does not change: the input is still trimmed before the emptiness check, so whitespace-only text is still rejected.

A few points need care. Only `setImmersive` replaces `applyStatusBar` here. Some siblings also call `setLightMode`, and I am not adding it, so the look may differ; that still needs a look on a device. Whether the new `startActivity` honours `requestCode` so results still come back for REQUEST_CODE_BUS_LINE also needs checking in the launcher. The `adapter.ItemClickListener` package is something I should confirm exists with the same interface BusLineAdapter expects. The other files in the project that still use the old imports need the same migration.

For testing:
- Launching through each `start` overload should reach this screen with the city, LatLng and optional route extras intact, and deliver a result to the caller under REQUEST_CODE_BUS_LINE.
- Submitting an empty or whitespace-only keyword should show "请输入公交线路" and not search.
- An error callback should show "没有搜到该线路" and set `isShow` to true.
- No toolbar should appear.